The secondary feed screen is broken. Its factory method builds and returns the other feed fragment instead of itself, so whoever asks for it gets the wrong screen. Tapping a card does nothing, because the handler only fires on long-press, and even then it only opens the article reader. This feed should behave like a video feed: a normal tap on any item should open the video player with that item's title, link, source name and icon. Pull-to-refresh is also a no-op and should resume the feed. Finally, the Firestore paging cursor and language-code references need to match what the rest of the app now uses.

Right now `FeedFragment2.newInstance` declares and constructs a `FeedFragment`. It still stores the tab layout in `FeedFragment2.tabLayout`, so the caller gets the sibling class with this class's static state set on the side. The item handler is registered through `setOnItemLongClickListener`, but it implements `onItemClick`. It checks `item.type == 1` and calls `getHomeActivity().showNewsReader`, so even a long-press only opens the article reader. `onRefresh` is empty, so the refresh gesture never reaches the list buffer.

The fixes are mostly about making names consistent. `newInstance` should return and construct `FeedFragment2`. The paging cursor `lastDocument` is declared with an unclear Firestore type name. Firestore query results yield `QueryDocumentSnapshot`, and `FeedFragment` and `IntereseActivity` are moving to that type too, so this field should match. The language-code lookup references `RemoteApi.LanguageCodes.hindiCode` and `englishCode`. It should use the constants that class exposes, probably `codeOne` for the Hindi branch and `codeTwo` otherwise, keeping the same order. That mapping needs a look against `LanguageCodes` so the two languages aren't swapped.

For clicks, I'll register with `setOnItemClickListener`, as the other fragments are now doing. In this fragment I won't route to the news reader. I'll build a `VideoItem` from the tapped `NewsItem` and start `VideoPlayActivity`. Title and URL come from `item.title` and `item.url`, and the URL also serves as the download URL. The group title and icon come from `siteName` and `siteIcon`. The extras are "position" and "dataModelNew". "position" is sent as a string, because that is probably what the player reads. I'm dropping the type check entirely. The sibling fragments are switching from `type` to `layout` anyway, and in a video feed every entry should be playable. Keeping a reader branch would just make this a copy of `FeedFragment`.

There are some edge cases. `VideoItem` must be serializable or parcelable for `putExtra`; that needs a check. Null `siteName` or `siteIcon` values pass straight through, so the player has to tolerate them. Position comes straight from the adapter, and this fragment has no ad wrapper the way `ChannelFragment` does, so no position remapping is needed. For `onRefresh`, I'll call `feedController.resume()` behind a null check. Refresh can plausibly fire before the view setup creates the buffer, and the null check makes that a harmless no-op. `FeedFragment` gets the same treatment for its `controller`.

A test should pin down four things:
- `newInstance` returns a `FeedFragment2` and sets the static tab layout.
- A tap, not a long-press, launches `VideoPlayActivity` with "position" as the string form of the index and "dataModelNew" carrying the mapped title, URL and site fields.
- `onRefresh` resumes the buffer when it exists.
- `onRefresh` does nothing when the buffer is null.